In the topic list, the time label and the community name sometimes go missing on items that do have a creation time or a community name. This happens after scrolling, once rows have been reused. Each item should show these labels whenever its own data has them.

TopicAdapter binds each BbsComment into a holder that is probably recycled. When topic.createTime is empty, the code hides time_tv with View.GONE. When topic.communityName is empty, it hides community_name the same way. The non-empty branches only set the text and never make the view visible again. So once a reused view has been hidden for an item without that data, it stays hidden for later items that do have it. That is the classic recycling bug.

The fix is to set each view to View.VISIBLE in its non-empty branch, before setting the text. This keeps the existing if/else shape. Another way is to reset visibility once at the top of binding, but a symmetric toggle in each branch is clearer and easier to check. Other views in this adapter probably follow the same hide-only pattern and still need a look. A test should bind an item with an empty field and then one with the field filled into the same holder, and check that the view is VISIBLE and shows the text.